Kit names that contain a dot are mishandled. Creating one such as "v1.2" should be refused with a clear message. Using one such as "vip.items" should report that the kit does not exist, rather than reaching into another kit's stored data.

Kit names come straight from args[1], lowercased, and kitPath builds a config path from the player and the name. The config treats "." as a path separator. So "/kit create v1.2" would probably store the kit nested under a "v1" node. In getKit, "vip.items" resolves to a child of the vip kit's node. config.contains(path) then returns true and the code carries on as if a kit existed. My fix is to reject dotted names at the command entry, before create and the other actions run, with "Kit names cannot contain \".\"". In getKit I also treat any dotted name as nonexistent, so the usual "does not exist" message comes back. Existing kits can't legitimately hold a dot, so nothing valid is lost.

I'm not escaping the dot or changing the path separator. That would change how kits are stored and would need a migration. The check in getKit matters too, because it can be reached with a dotted name. Tests should cover two things. "/kit create v1.2" should give the new message and write nothing. "/kit vip.items" from a player who lacks permission for vip should report "Kit Vip.items does not exist" rather than a permission error.